The key-value parser test does not cover a record's organisation locations. KV records can carry 'organisation.location.name' and 'organisation.town' values in bracketed list form. The detail screen needs these rendered as HTML: each location name as a heading, followed by its town. Today nothing guards that rendering, so a change to the parsing or the HTML output could go wrong without any test noticing.

The parser test builds one gzkRecord. It has title, author, thema, keyword, url, an empty date and an unknown key. It then checks the getters and getKeyValue on the parsed details. Bracketed values such as '[Piet de Vries,Anna Bakker]' are already used for authors. The organisation keys use the same list form, but the test includes none of them. I'll add 'organisation.location.name' = '[Hoofdvestiging]' and 'organisation.town' = '[Lelystad]' to the same record. That way I extend the existing fixture and do not need a new one. Then I assert on htmlForAllOrganisationLocations().

The expected string is exact: "<h3>Hoofdvestiging</h3><h4>Lelystad</h4><br>". This fixes the brackets being stripped, the name being an h3, the town being an h4, and a trailing <br> after each location. A single location is the simple case. Multiple comma-separated locations, or names and towns of unequal length, are probably worth a look in the item code, but I keep this test to one pair. The second, empty record and the "news" parse calls stay as they are. The size check of 2 still has to hold once the extra keys are in the record.